On the location screen, tapping the start or end time field opens a date/time dialog. If the user confirms without picking a date, the field does not end up with the date and time the dialog was showing. The dialog only hands back a date it was given or one the user picked, and these fields give it none. The wanted outcome is that confirming fills the field with exactly the date and time on screen, starting from today. A test should cover the real fields, not only the dialog on its own.

The current test, dateTimeDialogReturnsTheTimeItShows, builds an AlertFragment by hand. It calls setDateShown(true) and setDate("2016-03-01"), attaches a throwaway target Fragment that captures the result Intent in onActivityResult, and compares the Serializable EXTRA_DATE against the TimePicker's hour and minute. It avoids the bug because the test supplies a date itself. The start and end click handlers in DatePickerFragmetVertical_No_Limits never call setDate. They only set the target fragment and warning string before showing the dialog. Since the dialog returns only the date it was given or one the user picked, a user who confirms straight away probably gets nothing sensible back, and the test never sees it.

I could make AlertFragment default to today on its own. But other callers may depend on how it behaves now, and I would need to check every one of them. The narrower fix is at the call site: in both onClick handlers, call alert.setDate(dateformat.format(new Date())) before alert.show. The start field and the end field both need it. Each handler replaces alert with a fresh AlertFragment.newInstance() after showing it, and that instance starts without a date. So setting the date on every click, inside the existing getTargetFragment() == null guard, is right. Setting it once when the fragment is created would not be. I also need to confirm that the dateformat pattern matches what setDate parses.

I am replacing the test with one that drives the real field. It adds the fields fragment to android.R.id.content, waits until getStartTime() is non-null, and clicks it. It then reads the year, month and day from the dialog's DatePicker and the hour and minute from its TimePicker, adding one to the zero-based month, and presses the positive button. Finally it asserts that the start field's text equals those values formatted as "%d-%02d-%02d %02d:%02d". That assumes the field writes its text in that shape, which I still need to check in onActivityResult. The picker lookups reuse the existing pattern of passing com.baidu.navisdk R.string ids to findViewById. The reason for that is unclear, but the old test already relied on it.

The test must pin down that the field's text equals what the dialog showed, with no choice made by the user, because that is the bug. With the direct AlertFragment setup gone, the imports of Intent, the support Fragment and AlertFragment become unused and can go. The fields class needs importing instead. The test is renamed to dateTimeFieldTakesTheDateAndTimeItsDialogShows to reflect what it now checks.